When a news item's description contains a percent sign or a hash, for example "Sconto del 50% sui ticket, #welfare: …", the news detail screen does not show it correctly. The text is cut off at the "#", or it is garbled where the "%" appears, so readers lose part of the announcement. Both news detail screens reached from the app should show the description exactly as the backend sends it, whatever characters it contains. News copy often includes percentages and hashtags, so the full text has to reach the reader.

The existing test checks the description through the WebView shadow's last loadData call, so the detail screen probably passes the description HTML to WebView.loadData. That method treats its argument as the body of a data: URL. A "#" starts a fragment, and everything after it is dropped. A "%" starts an escape that must be followed by two hex digits, so "50% s" becomes something else or is rejected. The description comes straight from the backend's wf_notizie_lingua entries and is not percent-encoded, so any item with those characters is damaged.

One fix is to keep loadData and encode the string first, either by URL-encoding it or by passing base64 with that encoding flag. That works, but every caller has to remember to do it, and the exact-text check becomes harder to read. I would rather switch to loadDataWithBaseURL, which takes the HTML as a plain string with no URL parsing, together with a text/html mime type and UTF-8. UTF-8 matters because descriptions contain accents and apostrophes such as "all'affitto". A null base URL is probably enough, because the content does not rely on relative links. I will confirm that against the image and document handling on the screen.

DettaglioNotizia is a second news detail activity that renders the same description into its own webViewDescrizioneNotizia. It needs the same change, otherwise the bug simply moves to the other screen. The existing detail test reads getLastLoadData, so it has to read the base-URL variant instead, still checking that the text contains "contributo all'affitto".

The new test should change the first news item's description in the stubbed notizie.json to one with both "%" and "#". It should then open it from the home list and assert that the data handed to the WebView equals the original string exactly, not merely contains part of it. That comparison fails if anything is truncated or transformed. It should then build DettaglioNotizia with the same Notizia in the "notizia" extra and assert the same. The test reads dettaglio.notizia, so I need to check that this field is reachable from the test package, and make it so if it is not.